The test host's start always builds a fresh activity, even when the intent names a singleTask activity that is already running. On a device, starting MainTabActivity again (from a push page, the favourites screen's back-home button, or a signed-out heart tap) brings the existing tab host forward. It gets the new intent and switches tabs. Tests therefore cannot check which tab the real running screen ends up on. They fall back to reading global variables. The host should follow the manifest's launch mode, so tests can assert on the very same activity instance.

Today `Host.start` resolves the class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()`, returning a new instance every time. It keeps no record of what it has started. So for a singleTask activity like the tab host, a second start yields a second, unrelated object, and `onNewIntent`, where the tab switch probably happens, never runs. That is why the tests fall back to checking `getGlobalVars().getInt("tab")`.

I'll keep a static list of the `ActivityController`s that `start` creates, with the most recent last. Before each start I drop entries whose activity is destroyed or belongs to a different application. A static list outlives a test, and comparing against `RuntimeEnvironment.getApplication()` is a cheap way to discard the last test's leftovers. I read the launch mode from the package manager's `ActivityInfo` rather than hard-coding MainTabActivity, so the manifest stays the single source. That adds `NameNotFoundException` to the caught exceptions.

When the mode is `LAUNCH_SINGLE_TASK` and a live, non-finishing instance of that class exists, I pause whatever is resumed, move the running controller to the end of the list, and return `newIntent(intent).resume()`. Otherwise I build and set up as before and record the controller. The finishing check matters: the gender-change flow finishes the tabs and restarts them, and that must produce a new instance. I'm not clearing the activities above the brought-forward one, as a real task would; pausing is enough for these tests.

Other tests need adjusting. The ones that "restart the app" must back out of the tabs first (press back twice) so the old instance is finishing. Otherwise they would get the old one back. Tests should check that a singleTask restart returns the same instance (`assertSame`) on the expected tab, and that after finishing it returns a new one (`assertNotSame`).